RetryBackoffDelay and several sibling coroutine classes subclass SuspendLambda and call ResultKt.throwOnFailure. Those are compiler-internal runtime pieces that a normal Kotlin build cannot use or override. Their invokeSuspend also takes a raw Any? where the public continuation contract passes a Result. The retry-delay coroutine should build against the supported base and keep its behaviour: cancellation is still rethrown unchanged, and resumption at labels 1 and 2 still works.

Today RetryBackoffDelay extends SuspendLambda with an arity and completion. It overrides invokeSuspend(`$result`: Any?), and each label branch calls ResultKt.throwOnFailure on the raw result. The factory path builds a fresh instance, stores task, lastError and attempt, and calls invokeSuspend(Unit) directly. The public contract expects invokeSuspend to take a Result<Any?>, so this override does not fit and the class does not compile against the supported API. I want to move the class onto the project's KotlinSuspendLambda base. That base probably accepts the arity and completion the same way, but it still needs a look. I would rather keep the whole state machine unchanged than rewrite it as a plain suspend function. A rewrite would risk changing the label flow, and the sibling classes such as StartupInitializer2, SessionRequestTask and UserExperienceLoader are being moved the same way.

So the state-machine body moves into a plain method, u, which still takes the raw value. invokeSuspend(Result) becomes a thin adapter: it turns the Result back into a raw value with KotlinSuspendLambda.rawResult, using getOrNull and exceptionOrNull, and passes it to u. The factory calls u(Unit) directly, so it skips the Result wrapping. Each throwOnFailure call moves to KotlinSuspendLambda.throwOnFailure. I also need to import kotlin.coroutines.Continuation. A test should pin down three things. A CancellationException lastError is rethrown as-is at label 0. A failed Result passed through invokeSuspend still surfaces its exception at labels 1 and 2. A successful resume at label 2 returns true.